The feed tabs sometimes show the wrong page of users. When the list loads more, the server call ignores the offset the screen asks for. It continues from a position remembered per tab from whatever page was loaded last. After a refresh, a filter change, or a switch between the friend and recommend lists on the same tab, the next page skips users or repeats them. Each request should return exactly the page that starts at the offset the caller passes.

Today getFriendList keeps a static ConcurrentHashMap, NEXT, keyed only by the tab string. When loadMore is true and the map has an entry, the request uses that stored position instead of the caller's offset. On success it records from plus the size of the returned friendList. The key ignores gender, verified, age, province, city, location and videoVerifyStatus. So a page loaded under one set of filters moves the cursor for any later query on that tab. getRecommendList delegates with the same tab, so both lists share one cursor. Nothing ever clears the map, so a failed refresh followed by loadMore resumes from stale state. That mismatch is the cause of the skipped and repeated users.

I could reset the map on refresh or widen the key to cover every filter. Both keep hidden global state that fights the offset the caller already tracks. The cleaner fix drops the map and sends offset straight to search, so paging is owned entirely by the caller. The boolean parameter then no longer changes the request. It appears to be passed as a flag about reading a cached first page. I rename it to readCache and document that this method always asks the server, so callers handle any cache themselves. The signature keeps its shape, so call sites still compile. I still need to check that each caller advances its offset by the size of the page it got back. Any caller that relied on the hidden cursor would otherwise reload page one on every loadMore. Callers that passed loadMore should be reviewed against the new meaning.

A test should call getFriendList twice on the same tab with explicit offsets and assert that search receives exactly those offsets. It should pass regardless of the boolean value and regardless of earlier calls on other filters or through getRecommendList.